The workspace page-transition settings screen is written against ad, banner and header APIs that don't match the rest of the app. Settings can only reach it by a class-name string, so nothing catches this. Users picking a home-screen transition should get a working screen with the right title and a working back control. Ad-free users must see no ad. Others get the small native banner only when it is remotely enabled.

Right now `WorkspaceTransitionActivity` imports `AdPolicy` from an `ads` package and checks `AdPolicy.isAdFree()`. It calls `initWindow()`, loads the native ad with `loadBanner` and a `BannerConfig.Builder()`, and reaches into `binding.header.title` and `binding.header.backButton`. The app's current equivalents are probably `policy.AdPolicy` with `INSTANCE.isDisabled`, `setupWindow()`, `showWithLifecycle`, `BannerConfig.BannerConfigBuilder()`, and header views named `displayTxt` and `bodyImg`. I'd guess this because another settings screen's test clicks `R.id.bodyImg` to finish. I'll confirm each of these in the project. The screen drifted unnoticed because `SettingsFragment` starts it through `Intent().setClassName(...)` with a string, so the compiler never checks the reference.

I'm aligning the call sites instead of adding adapter shims for the old names, because the other screens already use the new API. The ad condition stays as it is: no ad when ads are disabled, and the "enable_ads_in_transition" remote flag still gates it. The banner stays `BannerSize.SMALL` in `leftPanel`, labelled with `AdPlacements.transitionBanner`. The settings entry should switch to a typed `Intent` so breakage surfaces at compile time.

Robolectric tests should pin the screen's behaviour. With nothing stored in "scroll_type", the default option is checked. Picking flip stores 3 and moves the check mark. An unknown stored value such as 9 checks nothing. `LauncherPrefs` keeps one prefs object per process, so each test must reset the key first.